Two collage-editor bugs need fixing and pinning with tests. First, if the video-saving animation is taken off screen before its run reaches the end, the action queued to run when it is done can still fire later. That action posts the save-finished event, so it must not run for an animation that was stopped. Second, in the background picker, a row that last showed a plain colour and is then reused for an image background keeps the colour swatch visible and the image hidden. The wrong thumbnail appears until the list rebuilds.

Start with the background list. `BackgroundListAdapter.onBindViewHolder` reads the bean's type: 2 is a resource, 1 and 4 are file paths, 3 is a plain colour. Before binding, the only reset it does on a recycled holder is `iconView.setImageBitmap(null)`. The colour branch probably hides `iconView` and shows `colorView`. The image branches set a picture but, as far as I can tell, never touch visibility again. So a holder that was bound to a colour and is then rebound to an image keeps the swatch showing and the icon gone. The fix is to reset every per-type view at the top of binding: icon visible, `colorView` gone, `selectBackground` gone. Each type's branch then only turns on what it needs. Each branch could instead set all three views itself, but a single reset up front is easier to keep right when another type is added.

The test for this needs no activity. I build an adapter over two beans, a colour of type 3 (red) and an image of type 2. I create one holder from a bare `FrameLayout` parent and bind it at position 0, then again at position 1. I check that `iconView` is VISIBLE and `colorView` is GONE. Binding the same holder twice is exactly the recycling case that goes wrong today.

The saving animation is the harder one. In `CollageActivity`, `setDuration` and `runWhenDone` are called from the saving path, which probably runs off the main thread. The view's animators live on the UI thread, and starting a new one there can stop the previous one. So I plan to post both calls through `savingView.post`, which keeps them ordered with the animators. What the view does with its done-callback when it is detached mid-run still needs a look inside `SavingVideoAnimationView`. The rule I want is that a run that never reaches its end never fires the callback, even if an animator's end or cancel listener fires later.

To test this I need frames to follow the fake clock. So I pause `ShadowChoreographer`, call `show()`, queue a counter with `runWhenDone`, and idle the main looper for 500 ms. By the test's own assumption, the 2 s run to 100 is then a quarter done. Next I remove the view from its parent and idle another 3 s, well past the point where an uncancelled run would have ended. The counter must still be 0. The editor is opened through the existing `open` helper with one picture, so the view comes from the real layout.

Other tests change alongside this work, and I keep them separate from these two. One checks that a mirrored cell refitted by a template previews unmirrored. Another checks that each adjust-menu entry installs its own filter, for example hue and vibrance. The new tests here only need the extra imports: `FrameLayout`, `BackgroundBean`, `BackgroundListAdapter`, `SavingVideoAnimationView` and `ShadowChoreographer`.